In EndDevASSET, the byte at offset pos+5 of an asset record is really a raw RSSI reading, but the code names it as if it were something else. The constructor calls the parameter "reserved" and the parser calls the local a short RSSI. Anyone reading or calling the constructor is misled about what the value means and about its type. Please make the names describe the field as it really is, with no change in behaviour.

The parser reads the byte at tvMsg[pos+5] into a local named sRssi. The "s" prefix suggests a short, yet the value is a byte, and it holds the unadjusted reading. The parser passes that value to the constructor's sixth parameter, which is called newReserved. The constructor then treats it as RSSI: when it is greater than zero it stores it in rssi as a short, shifted by 15, as the comment says. So one value carries three misleading labels: "reserved", "s" for short, and plain "rssi" when it is raw. The parameter name matters most, because it is what callers see in the constructor signature, and it tells them the slot is unused.

I'll rename the parameter to newRawRssi and the parser local to bRawRssi. That follows the parser's b prefix for bytes and separates the raw value from the adjusted rssi field. I'm leaving the types, the positive-only check and the +15 offset alone. Those are behaviour, and this is meant to be a naming cleanup only. Values of zero or below still leave rssi untouched, exactly as they do now.

Parameter names are not part of the Java binary interface, so other callers of the constructor probably need no changes. A quick search for other uses would confirm that. Nothing should behave differently, so existing tests should still pass. One test worth pinning down parses a record whose byte at pos+5 is positive and checks that rssi equals that value plus 15. A second uses a non-positive byte and checks that rssi is not set from it.